The voicemail seek bar handler still uses the fragment's old once-only guard for resuming a paused voicemail after a seek. The fragment now tracks this state under a different field. The handler should use that field so it builds and keeps its current behaviour.

When tracking ends on a voicemail tag, the handler clears isStopped on the VoicemailFragment. If the fragment is playing and paused and the guard is unset, it adds the keep-screen-on window flag (128), sets the guard, and performs a click on playImage to resume. Otherwise, if it is only paused, it goes down the try branch. The fragment now declares userPaused alongside isBuffering and timeLabel, and the handler's check and assignment probably need to point at it rather than keepScreenOnSet.

I am only swapping the field name and leaving the condition and the once-only flag logic unchanged, because rewriting the resume flow belongs elsewhere. I still need to check every other reader and writer of the old field across the project. A test should cover two cases. With playing and paused set and userPaused false, one stop-tracking event sets userPaused and triggers a single play click. With userPaused already true, the event falls through to the paused branch.